The search screen's category list reads `initialCategory` from `com.caldetix.green.type` as a fixed property. That property now has to be obtained through `getInitialCategory()`, so the adapter needs to follow. Rows must stay in alphabetical order and the item count must keep matching the rows.

Right now `SearchMainAdapter` imports `initialCategory` and reads it in two places. `onBindViewHolder` sorts it by `categoryName` and indexes it by position, and `getItemCount` returns its size. In the shared type package the category list is probably becoming something computed on each call, perhaps so it can depend on runtime state such as locale. Its accessor is `getInitialCategory()`, so the import and both reads here have to switch to that call. A property reference would no longer compile, or it would give stale data.

I am replacing each read with the call rather than caching the list once in the adapter. A cache could drift if the function's result changes. The comment's guarantee also depends on both methods reading the same collection; if they read it at different moments it could differ in length and break the indexing. Calling it in each method keeps them consistent as long as the function returns a stable result between a count and a bind, which is worth checking. Sorting on every bind stays as it is. A test should check that the rows come out alphabetical, that `getItemCount` equals the number of categories, and that every position in range binds without error. Other users of `initialCategory` elsewhere in the project probably need the same change.